The live package's touch listener is hard to read and maintain. Its non-player branch depends on a delegate type with unclear one-letter fields and methods, and its null-argument checks go through an equally unclear helper. Nobody can tell from the code what a tap on that view is meant to do. The goal is for the non-player case to read as what it is: a tap on a dropdown text field that opens or closes its dropdown. The player case should keep its swipe handling and keep returning false, so the view still receives its other touch events.

Right now, for kind 0, onTouch casts the target to LivePlayerActivity, checks it for null through c3.h_2.e, and then tracks swipes. Any other kind casts the target to e2.i. On an ACTION_UP (action 1) it measures the time since the delegate's field o. If that gap is negative or over 300 ms, it first clears m. It then calls u(), sets m to true and stores the current time in o. The names explain nothing. The comment on the class points the reader at e2.i, and the behaviour can only be described in terms of those fields.

I read this as the dropdown-toggle logic that Material uses for an AutoCompleteTextView. Its timing state sits inside that component and is private, so I can't faithfully rebuild the 300 ms window against a plain view. I will type the target as AutoCompleteTextView and, on an up event, dismiss the dropdown if isPopupShowing() is true and otherwise show it. This does change behaviour: the debounce is gone, so two quick taps now open and then close the popup. The alternative is a local timestamp field copied from the old logic. I'm not doing that, because it would keep the unexplained state I'm trying to remove. The delegate.getClass() null check stays, and the break means the non-swipe path still falls through to the same return.

For the null check I'm switching c3.h_2.e to Intrinsics.checkNotNullParameter. The sibling listeners and the data classes in the package should get the same switch so everything reads the same way. Every place that builds this listener with a non-zero kind still needs checking, to confirm it passes an AutoCompleteTextView. A test should show that an up event toggles the popup both ways, that a down event leaves it unchanged, that the listener returns false, and that kind 0's swipe handling is untouched.